When I open a photo in the viewer, tap comment, post a comment and come back, the viewer's counter line still shows the old comment count. The comment is stored and appears in the comment list, but the "N Thích N Bình luận" label doesn't move until the photo is reopened. Feed items and album entries probably have the same stale counter. Posting a comment should update the count on whatever screen the comment belongs to right away, so the viewer reads correctly when the user goes back. The blog tests should cover commenting from the photo viewer.

Right now BO1CommentScreen.changeCommentCountOfObject(short delta) has an empty body. When a comment is created the screen calls this hook, so the comment shows up in the list, but the object the user came from is never told. For a photo that object is the viewer, BO1ViewPhotoScreen. Its label keeps the count it had when it was built, so going back shows a stale "Bình luận" figure.

I'll branch on the runtime type of objectItem. If it is a BO1CPhotoItem, the count lives on the viewer screen and not on the item, so I route the delta to BO1ViewPhotoScreen.getInstance().changeCommentCount(delta). That method is what updates the label, and I need to check it actually rebuilds the text. For BO1CFeedItem and BO1CAlbumItem_CommentScreen I add the delta to their comment_count through the existing getter and setter, casting back to short. I could have added a virtual method on a shared item base class, but these item types probably don't share a useful parent. A type switch inside the comment screen, which already holds objectItem, is the smallest change. This also means the comment screen imports the viewer class.

Edge cases. For a photo this relies on the viewer singleton being the screen the user returns to. Inside the hook I'm not checking whether the viewer is live, so I should confirm getInstance() is safe when the comment screen was reached some other way. A blank comment ("  ") is rejected with a notice. I expect no count change there, because the hook should only run after the server confirms, and I want to check that. Other objectItem types fall through and do nothing, which is the same as today.

In the test class, the existing comment-on-a-post test does the type-and-send steps inline: find the BO1CNewCommentItem, set the textarea, call createNewComment, then answered(). I'll pull that into a small helper, comment(comments, text), so the post test and the new photo test share it. The photo test gets renamed to aPhotoIsLikedCommentedAndReportedFromTheViewer, and the job 127 header now mentions commenting.

The new test segment runs after the like. It clicks the comment button and waits for one existing comment item. It posts "Mình thích ảnh này" and waits for two items. Then it goes back, asserts that the same viewer instance is the screen it arrives at, and waits until some CCLabel ends with " Bình luận". It then asserts that this label reads exactly "2 Thích 2 Bình luận". Matching the full label string checks the like count and the comment count together and fails if the viewer wasn't refreshed. That needs an import of CCLabel.